Several test classes carry their own copy of the same helper, which scrolls a list until a row with given text is laid out. The copies differ slightly: some guard against a missing adapter and some do not. I want one shared helper that every test uses, so a fix made once applies everywhere.

In ClubStyleTest, styleRow has an inline loop. It finds rv_list and looks for the name. If the name is missing, it scrolls to each position while the adapter exists. After each step it idles the main looper for 20 ms. It then walks up the parents to the row that sits directly under the RecyclerView. ComicSerialsTest, ChannelCreateTest, MovieSerialTest, AddDramaSingleTest and AddDramaSerialTest each keep a private scrolledTo with the same loop, but their copies have no null-adapter check. They all exist because the stub's store is shared across the JVM, so data from other tests can push the wanted row off screen.

I'll put one public static scrolledTo in a Rows class in com.evneren.gugu.start. It will include the adapter null check, and each test will import it statically. It needs its own find, which matches a TextView by contentEquals. The tests keep their local find or findText for other lookups; those probably need a look to confirm they are still used. styleRow still climbs to the direct child of the list. The existing tests should still locate rows that sit below the first screen, and the helper should return null rather than throw when the adapter is unset.